In the task list, and in the task rows of the company-collect and my-collections screens, each task's title shows up with the "发布时间:" (publish time) label stuck in front of it. The time row never shows the actual publish time. The title should show just the task title, and the time row should read "发布时间:" followed by the task's time, e.g. "发布时间:2026-12-14 09:00".

The tests for the job list read `R.id.text_jobTitle` from each row and currently expect "发布时间:下载注册体验APP" and the like. So the task adapter binds the publish-time label plus the title into the title view, probably by writing the label into the wrong TextView or by concatenating the label with `taskTitle`. The time row (`R.id.text_time`) presumably never gets the label with the real time. The same adapter, or a copy of the same binding, seems to feed the company-collect and collections screens, because their expectations carry the same prefix. The fix belongs in that binding: the bare `taskTitle` goes to the title, and "发布时间:" plus the task's time goes to `text_time`.

I'll update every test that pinned the buggy prefix. In this test, the sort assertions, including the `waitUntil` condition on the first title, drop the prefix. I'll also add one check that the first row's `text_time` reads "发布时间:2026-12-14 09:00". That pins the time format from the stub data, so the label can't drift back into the title without a test failing.